The default-argument bridge showInfo$default on PaymentArrangementInfoSheet uses opaque parameter names (str, str2, list, function0). It should use names matching what each argument means, so readers can follow the mask logic without cross-referencing showInfo. Behaviour must stay the same.

Right now showInfo$default takes str, str2, list, str3, str4 and function0. The comment above the mask checks already says bit 16 is continueButtonText and bit 32 is continueAction. But the body nulls str4 and function0, so a reader has to map positions to meanings by hand. I'm renaming the parameters to header, description, features, doneButtonText, continueButtonText and continueAction. Two of those names come from the comment and the rest probably match showInfo's own parameter order, which I should confirm against showInfo's signature. Once renamed, the comment and the code line up directly.

This is a pure rename of local parameters. Types, order, the 16 and 32 mask bits, and the forwarding call all stay as they are, so callers are unaffected. A test only needs to show that mask 48 still passes null for both continue arguments while forwarding the other four untouched.